Script-generation mode is checked all over the code as a bare `getCurrentMode() == 2` or `!= 2`. Readers cannot tell what mode 2 means, and one comment even calls it "clone". I want every such check to read by name, with no change in behaviour.

In this step, `host.getCurrentMode() != 2` guards two things. One is the `PasswordConfiguration` path that decides which accounts to lock. The other is setting `m_bDone = true`, so in mode 2 `done()` keeps returning false. Other classes repeat the same literal: `FileRestorer`, `RmanFileRestorer`, `DBEntryStep`, `InstanceStep`, `CloneRmanRestoreStep`, `PMEMFSHelper` and more. Their comments disagree about what the value means. Several say "script generation mode", but `DeleteDatafilesStepOPS` says "mode 2 is clone". That is exactly the confusion a named constant removes.

I'll compare against a single `Host.SCRIPT_GEN_MODE` constant. A helper method on `Host` would hide the comparison, but a constant keeps each call site reading the same as before and is a purely mechanical swap. The constant must stay equal to 2, or every guard silently flips. Other literal mode values and the "mode 2" wording in comments can stay as they are for now. Any remaining bare `2` comparisons across the project still need a search. A test should check that script-generation mode still skips `PasswordConfiguration` locking and leaves the step not done, and that the other modes lock accounts and mark it done.